Two statements in the report query action that build the temp export and download directory paths run past the project's line length limit. They should be wrapped to fit, with the resulting paths and the export and download behaviour exactly as they are now.

In the export branch, `downloadFilePath` is built from the web root's real path, a separator, "temp", another separator and the `yyyyMMdd_HH_mm_ss` timestamp, split over two lines. Further down, `tempDirPath` is the web root plus a separator and "temp" on a single line. Both first lines are too long. The fix is layout only. I break each statement before a `+`, so the continuation line starts with the operator, the same way the existing `downloadFilePath` continuation does. I move the break so that the `+` before "temp" starts the continuation line.

The operands and their order stay the same, so the strings are identical. This matters because the nearby comment says the download side rebuilds the export directory from the same pattern. Any change to the composed path would break that pairing, so I touch neither the timestamp format nor the `downloadFileDirPath` derived from `tempDirPath`. No new test is needed. The existing export and download tests should pass unchanged, which shows both sides still agree on the directory.